The depth/agree screen's binding class has gone stale. In the layout, the view with id search_edit_text is now an image, but the binding still declares it as a TextView. Inflating or binding this layout will then fail with a cast error, or code will treat an icon as text. The binding needs to match the layout so the screen loads and callers get the correct view type.

LayoutDeepAgreeBinding currently declares searchEditText as a TextView. Its private constructor takes a TextView for that slot, and the bind method gets it with ViewBindings.findChildViewById(rootView, id) for R.id.search_edit_text. That lookup is generic, so it infers the TextView target type. If the element in the layout is now an ImageView, the assignment throws a ClassCastException at bind time. So the fix is to make the field, the constructor parameter and the local in bind all ImageView, and to add the android.widget.ImageView import. TextView stays imported because afterSearchLayout is still a TextView.

I'm changing only the type and leaving the field name and id alone, even though "searchEditText" no longer describes an image. Renaming would mean changing the XML id as well and every caller. This class should mirror the layout exactly, and regenerating it from the XML would give the same result. The missing-id check, where a null lookup breaks to missingId, keeps working the same way. Any Kotlin or Java code that calls text methods such as setText on binding.searchEditText will now fail to compile and needs a look. It probably should set an image or a click listener instead. A test should inflate the layout through LayoutDeepAgreeBinding.inflate and assert that searchEditText is a non-null ImageView.